The album screen depends on image and media helpers whose names say little about what they do; for example, the picked photo's path comes from a method simply called e(). The album should use the project's clearer image-loading calls and the picker's named accessors, so the code is easier to read and keep consistent.

When a grid item is a real photo, the adapter shows the delete view, builds a URL with ImageUrlHelper.getFullUrl(item), and loads it through ImageLoader.loadImage. Other screens are moving to a smaller set of loader calls: loadWithError when a fallback drawable is given, and loadCircle for round avatars. In those places, orEmpty replaces getFullUrl and resolveUrl. I'll follow the same pairing here with orEmpty and loadSafe. I still need to check whether orEmpty adds a base prefix the way getFullUrl probably did. If it doesn't, remote album URLs could break.

In the picker result, the path comes from localMedia.e(). That name says nothing. I'll switch to getCutPath(), which reads as the cropped file's path. I should confirm it returns the same value e() did, especially when no crop was done and it might be empty or null. The QR-rejection check runs on this path, and the code already assumes at least one selected item. A test should cover two things: existing album URLs still render, and a picked image's path still reaches the QR check and the upload.